The WhatsApp sticker download callback is confusing to implement. The same method name receives the numeric result of a sticker pack state check and, in a separate flow, the image path of a freshly fetched pack. Failures come through a generic error method. Anyone implementing the callback has to know which overload fires in which flow, and mistakes are easy. The callback should make each outcome obvious by name: a state check result, a successful resource install with its path, and a failed install. The numeric codes and their meanings must stay exactly as they are.

Right now the controller reports everything through the `download` object on a request. In the state-check handler, every branch ends by posting `onInstallResult(int)` to the main thread. It passes 3 when the entry has no name, when the provider cannot be resolved, when the cursor is empty, or when an exception is thrown. It passes 2 when WhatsApp is not installed. After a successful query it passes 0 or 1, mapped from the provider's `result` column: 1 there means the pack is already whitelisted and becomes 0. In `handleGetStickerRes`, success calls `onInstallResult(String)` with `StickerUtils.getStickerImagePath(stickerPack.identifier)`. An invalid pack or a failed download calls `onError()`.

The trouble is that `onInstallResult` is overloaded across two unrelated flows. The int version is not an install result at all; it is the answer to "what state is this pack in". The String version is the real install outcome. `onError` sits beside them with a name that hints it could fire from either flow, though only the resource fetch uses it. Implementers on the other side have to guess, and one bad guess means a status code is handled as an install or the reverse.

I will split the callback into three plainly named methods. `onCheckState(int)` carries the check codes, `onInstallSuccess(String)` carries the image path, and `onInstallFailed()` covers both failure paths of the resource fetch. I considered two other options. One keeps the overloads and documents them better. The other folds everything into one result object with a type tag. The first leaves the trap in place. The second is more churn than this needs, since each flow already has a fixed shape. Plain renames keep every call site a one-line swap and let the compiler find every implementer.

The controller's behaviour stays the same. Every code value and its branch stays as it is: 3 for a missing name, a null provider, an empty cursor or an exception; 2 for WhatsApp not installed; 0 and 1 from the mapping. Posting to the main thread stays, and so does clearing `pendingResRequest` in each path of `handleGetStickerRes`. The null check on `pendingResRequest` inside the async success and failure callbacks also stays. The method's javadoc mentions the failure callback by name, so it needs the new name too.

The callback's interface declaration lives in another file and has to be changed to the three new methods. Every class that implements it or calls these methods also has to move over. That probably includes a JS or game bridge that turns these into replies. I still need to search the project for `onInstallResult` and `onError` on this type, so no caller keeps using the old names. Any code that tells the two old overloads apart by argument type can simply be split across the new methods.

A test should feed each branch of the check handler and assert that `onCheckState` gets the expected code. Cursor results of 1 and of something else should map to 0 and 1. No install method should fire during a check. For the resource flow, an invalid pack and a download failure should each call `onInstallFailed` exactly once. A successful download should call `onInstallSuccess` with the path for the pack identifier. In all three cases `pendingResRequest` should end up null.